This web page client still depends on helper types and calls with unclear short names: a page counter typed as o.v.c.s_2, null checks through o.v.c.j.e, and a prefix test through o.a0.g.I. Readers cannot tell what these do without digging. I want the file to use the standard Kotlin runtime and plain Java names, like the other files in this cleanup. Page-load handling and link routing must behave exactly as they do now.

The client shares a mutable counter with its creator through the pageCounter field. onPageFinished post-increments its int field `a`: the first call, at 0, takes the setup branch, and every later call makes a non-null WebView visible. shouldOverrideUrlLoading null-checks `view` and `url`. With openExternally set, it sends http and https links to IntentHelper.openUrl and returns true. Any other scheme returns false. The helpers seem to map onto kotlin.jvm.internal.Ref.IntRef (int field `element`), Intrinsics.checkNotNullParameter, and a case-sensitive startsWith; the `false` argument to o.a0.g.I probably means "don't ignore case". So I retype the field and constructor parameter as Ref.IntRef and keep the `element++ > 0` post-increment exactly. I use String.startsWith directly rather than another Kotlin text helper, since the `false` flag asks for nothing beyond a plain prefix test.

The constructor signature changes, so every caller that builds this client must now create and pass a Ref.IntRef. I still need to find and update those callers. Null handling stays the same: checkNotNullParameter throws before startsWith could see a null url. Tests should check three things. The first onPageFinished takes the setup branch and the second reveals the view. http:// and https:// links return true and open externally only when openExternally is set. Other schemes, and uppercase "HTTP://", still return false, which confirms the prefix test stays case-sensitive.